Comparing a Mainlist object with something that is not a Mainlist, or with one whose astrologerLoginId is null, crashes instead of returning false. Also, equal objects can have different hash codes, which breaks hash-based collections. Equality should be reliable and consistent with hashing.

Right now equals casts obj straight to Mainlist. Passing any other type throws ClassCastException, which is likely when a Mainlist is compared inside a mixed collection. If the cast works, this.astrologerLoginId.equals is called without a null check, so a Mainlist with no login id throws NullPointerException. The class also overrides equals without overriding hashCode, which breaks the contract. Two items with the same login id would land in different buckets in a HashSet or HashMap.

I'll keep equality based only on astrologerLoginId. The cast is guarded with instanceof, which also makes null fall through to false. Two null ids count as equal. hashCode uses the id's hash, or 0 when it is null, so it matches equals. A test should check that comparing with a String or with null returns false, that two objects with null ids are equal, and that equal objects have equal hash codes. Subclass symmetry probably doesn't matter here, so instanceof is acceptable.